Character save calls across the game pass a bare literal 3 to Applet.SaveFile to mean "save the character file." The number says nothing about which file is written, so it is easy to misread or mistype. Each call site should make plain that it saves character data, with no change in behavior.

In GameMain, the code that settles the hero's and the enemy's money calls Applet.SaveFile(3, index, 0) when save is true. It passes CharacterManager.defaultHeroIndex for the hero and CharacterManager.curEnemyIndex for the enemy. The same literal 3 appears in prefs, GameCharInfo_Hero, Canvas_Menu and M_Compensation. The call sites only work if every one of them keeps agreeing with SaveFile's internal numbering. I want a named value on Applet, FILE_CHARACTER, so each call reads by intent.

The replacement only helps if FILE_CHARACTER really equals 3. It should probably be a static final int, so it folds at compile time and nothing about the file written changes. I'll check that before touching anything. I'm changing every character-save site together rather than just this file, because a mix of literals and names would be worse than either alone. The other file kinds SaveFile accepts probably deserve names too, but they can come later. A test only needs to confirm that saves still go to the same character file for both the hero and the enemy index.